The home screen's banner carousel rotates and shows its indicator, but no banner images are ever displayed: the pager is set up without being given the banner list. The fetched banners should appear as center-cropped pictures so the home page shows its promotions.

In HomePresenter, the banner setup configures the CircleViewPager's indicator drawables, turns the indicator on, sets a 3000 ms interval and attaches a page-click listener that reads circleView.list. Nothing hands the fetched list to the pager or says how each page's ImageView gets its picture. So the carousel probably has no pages, and clicks have nothing meaningful to resolve against. The missing step is a call to setPages with the list and a binder that loads each banner's pic into its ImageView.

The project already has a setCenterCrop image helper in its utils package, so I'll use it rather than write new image-loading code. The binder gets an untyped banner, so I cast it to BannerBean to read pic. The helper takes mContext!!, which will throw if the presenter has lost its context. I'll call setPages before the click listener so circleView.list is filled when a click arrives. A Robolectric home test should check that the pager holds one page per banner and that a page click resolves to the matching BannerBean.